In MoreAdapter, the result codes passed back through setResult are held in fields named result1 through result4. Only a comment says what each one means: combo, product, "oneplus" project, "add" project. Anyone reading a setResult call has to scroll back to that comment to know which kind of item is being returned. The codes should be named for what they mean, so that each call explains itself. The values the calling screens rely on must stay the same.

MoreAdapter keeps four private final ints, result1 = 100, result2 = 200, result3 = 300 and result4 = 400. Each click branch except "detail" passes one of them to setResult before finishing the activity. The combo branch sends 100 with add_packagedetailactivityid, and the product branch sends 200 with add_confirmproductbean. The project branch sends 300 when orderdetail is "oneplus" and 400 when it is "add". The numbered names say nothing about their meaning, so the comment above them is the only guide. TeacAnimAdapter has the same kind of numbered fields, and its numbers mean different things. Reading one adapter right after the other is easy to get wrong.

I plan to rename the fields to resultCombo, resultProduct, resultOneplusProject and resultAddProject and update each setResult call to match. The values stay 100, 200, 300 and 400, and the intent extras stay the same. Callers probably check these numbers in onActivityResult, so changing a value would break them quietly. I could move the constants into one shared class, but the two adapters assign different meanings to the same numbers. A shared class would need its own naming scheme and would touch the receiving activities. That is more than a readability fix needs, so a local rename is enough. The "detail" branch does not finish or set a result, and it is unaffected.

The fields are private, so the renames stay inside this file. TeacAnimAdapter gets the same treatment, with names for project, product, package and recharge. A test should pin down that each branch still returns the same code and extra key as before.